In the album picker activity, the field named selectedPaths does not hold the user's selection. It holds a file URL for every photo in the album, in grid order, and the grid's item click listener passes it to the gallery. Inside the preview handler, a local variable of the same name holds the real selection and shadows the field. The two meanings of one name make the code easy to misread and easy to break. Each collection should have a name that says what it holds, and behaviour should not change.

At present, loadAlbumImages clears the field selectedPaths and adds "file:///" plus the path for each row the media cursor returns, so the field ends up listing every album image. The item click listener in another class reads activity.selectedPaths and passes it as "photoUrls" to ImagesGalleyActivity, together with position - 1. In onClick, the tvPreview case declares a local selectedPaths from adapter.getSelected(). That local holds PhotoItem objects, not URL strings, and it shadows the field. A comment even warns about the shadowing. The naming is the problem, not the logic.

I'll rename the field to albumPaths, because it holds the full album as URLs, and rename the local to selectedPhotos, because it holds PhotoItem entries from the adapter. Renaming only one of them would still leave a name that reads oddly. Renaming both removes the shadowing and makes each name match its element type. Once the local has a distinct name, the comment about shadowing no longer applies and needs updating. The field stays package-visible because the external listener reaches it directly. So ImageItemClickListener has to change along with this class: its reference and its comment move to albumPaths. I also need to search the project for any other access to activity.selectedPaths, since a missed reference would fail to compile rather than fail quietly.

Nothing about ordering, the clear-before-load step, or the size check before opening the preview changes. A test should check that tapping a grid cell still opens the gallery with the full album URL list and the same position offset. It should also check that preview still sends only the selected items' "file:///" URLs and does nothing when the selection is empty.